The typed getters on our infosystem classes, IsPrDemand among them, wrap every read in an explicit cast to a type the call already returns. This covers references, dates, BigDecimal values and enums read from internal codes. The casts add clutter, set off redundant-cast warnings in IDEs and static analysis, and hide real warnings in the noise. Every getter should read its value directly, with no cast, and behave exactly as it does today. The same cleanup should apply to the other infosystem classes that follow this pattern, so the codebase stays consistent.

Every typed getter in IsPrDemand, and in its nested table-row class, returns a value through an explicit cast. Reference getters such as getYemployeesdemand, getYsearchbyzznr, getInfosysMasterRec, getYidno, getYswd and getYzz cast the result of getReference(SomeType.class, "field"). Date getters such as getYdateto, getYdatefrom, getStartingTime and getYdate cast getDate(...) to AbasDate. getYvalue casts getBigDecimal(...) to BigDecimal. The enum getters cast the result of the enum's own static fromInternal(getRawString(...)) to that same enum: getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr, getDB, getDatabase, getReportType, getOutType, getMenuEndAction, getTreeElemStatus and getMenuEndActionTab.

These casts do nothing. getReference takes a Class argument, so it is probably generic and already returns the requested type. getDate and getBigDecimal probably declare AbasDate and BigDecimal as their return types. Each enum's fromInternal presumably returns its own enum type. That is why the casts show up as redundant warnings. They add noise and no safety. They could also hide a real type mismatch later, because a cast forces compilation even when an accessor's declared type drifts away from what the getter promises.

I plan to drop the casts and leave every call expression and field name as it is. I considered a few alternatives. Suppressing the warning would keep the noise in the source. Changing the accessors would mean touching shared base code for no benefit. Adding helper methods per type would invent API surface. Plain removal is the smallest change, and the compiler checks it: if any accessor actually returned a wider type, the getter would stop compiling. That is the kind of mismatch I would want to hear about anyway.

I see no change at runtime. A cast to the declared type succeeds on null as well as on a real object, so null-returning reads behave the same with or without it. If getReference is generic over T and the raw cast disappears, the erasure-level checkcast the compiler inserts at the call site still gives the same guarantee as before. The enum lookups are untouched: unknown internal codes go through fromInternal exactly as they do now, whatever it does with them. The setters and the Javadoc comments around the getters stay as they are.

The same pattern appears in other infosystem classes, so they get the same treatment for consistency. These include IsAPBELEGVORKOMMEN, with its SelectableCustomer, SelectableVendor, Vendor, date and enum getters, and ProductFollowUp, with Product, WarehouseGroup and AbasDate. OutstandingItemsDueDates uses fully qualified type names, for example de.dalrivex.erp.common.type.AbasDate and de.dalrivex.erp.db.schema.currency.Currency. Only the cast goes there too; the qualified names stay in the method signatures. Formatting differs between these files (tabs versus spaces, casts with and without a space after them), and I will keep each file's existing style rather than reformat.

The main check is that the whole module compiles with no new warnings, which shows each accessor really returns the getter's declared type. Beyond that, existing tests for these getters should pass unchanged. A focused test could pin down that a representative reference, date, BigDecimal and enum getter return the same value, and the same null, as before. That covers the four accessor kinds the cleanup touches.